In the challenge tab tests, two tests each repeat the same setup. Each one seeds a local user and a "Histoire" category by hand, starts the app up to the hub, switches the pager to the challenge tab and waits. Each one then digs the category RecyclerView out of that tab's fragment. This copy-paste has already drifted: only one copy explains why the tables are seeded by hand. Every new challenge test would copy it again. I want one shared way to reach the hub on the challenge tab and one shared way to get its list, with no change to what either test checks.

Today `une_categorie_verrouillee_ouvre_la_feuille_premium` and `une_liste_sans_curseur_n_a_plus_de_ligne` both do the same setup. They get the application context from `RuntimeEnvironment`. They save a user through `Bd_quiz_user.Sauvergarde_user` and one category through `Bd_quiz_categorie.Sauvergarde_categorie`, using identical arguments. They start the hub with `AppHost.startApp()`, move `viewpager_principale` to item 4 without animation, and call `AppHost.idle(1000)`. After that, each fetches `recy_registre` from the view of `getItem(4)` on the `ViewPageAdapter`. The first test keeps the intermediate `onglet` and `liste` variables. The second chains the calls. The comment about nothing in the app filling those tables appears only in the first test.

I plan two private static helpers. The first seeds the data, starts the app, selects the challenge page, idles, and returns the `Principale`. The second takes the hub and returns the RecyclerView. I keep them separate because the first test needs the hub itself afterwards for its premium sheet checks. The second test only needs the list, so it can compose the two helpers in one line. Another option is a JUnit `@Before` with fields. I don't want that, because it would seed and start the app for every test in the class, including tests that may not want this state. It would also hide the setup from a reader of each test. Explicit calls keep each test's preconditions visible.

The helper has to keep the same order: seed the tables before `startApp`, then page switch, then idle. Otherwise the fragment may bind an empty cursor. The second helper must look up the pager again from the hub rather than cache it. This is fine because both steps read the same activity. `findViewHolderForAdapterPosition(0)` can return null if layout hasn't happened. That stays as it was, since the idle is unchanged. The comment explaining the manual seeding moves into the helper so it covers both callers. The imports the second test used are probably still needed by the helpers.

The assertions do not change. The first test still expects the first row's `titre_item_challenge` to read "Histoire" and a click on `btn_item_challenge_jouer` to open the premium sheet. The second test still swaps the `frag_challenge_recycl_adapter` cursor to null and expects no rows. Both passing as before is the check that the refactor kept behaviour. This follows the same tidy-up being done in the one-versus-one tests, where repeated answer lookup moves into a shared method.